The screens' key handlers check for the Escape key by comparing against the bare number 256. Readers have to know or guess what that value means, and some copies need a comment to explain it. The Escape check should read as the Escape key itself, the same way in every screen, without any change to how the screens behave.

Right now the m_7933_ override in QuestUI3FangedBeastScreen compares the incoming key code to 256. When it matches, it calls m_7379_ to close the container and returns true, so the super call does not also handle the key. The same hard-coded 256 is repeated across the mod's other screens, including HunterbagScreen, WorkbenchGUIScreen, MHLAdminUIScreen and the bestiary, quest and weapon-type pages. That literal only makes sense to someone who remembers GLFW's key codes.

The cleanest fix is to use GLFW.GLFW_KEY_ESCAPE from LWJGL's GLFW class. That constant is the source of the key code the handler receives, so behaviour stays identical. I will add the org.lwjgl.glfw.GLFW import to each screen and swap the comparison. I won't add a local constant, because that would just repeat the number in every file. Some comments say "256 is the Escape key"; they are now redundant but harmless. No test is strictly needed. A quick check that Escape still closes each screen and other keys still fall through to super is enough.